In the account group editor, choosing Load when the database has no account groups does nothing. The previous tree stays on screen, and a fresh installation has no way to start building a group hierarchy. Load should always reflect the database, showing an empty tree when there are no groups. From that empty tree the user should be able to add a first top-level group and see it appear straight away.

Right now jMenuItemLoad_actionPerformed clears currModelSet and delModelSet, calls AccountGroup.loadFromDb(), and returns at once if the array is empty. It never replaces the model, so the stale tree stays visible even though the sets behind it are already cleared. The root node needs a user object, and the code takes it from arrGroup[0]. That is the only reason the empty case is cut short. I will keep building the hidden root in every case and wrap a new AccountGroup() when the array is empty. The loop over arrGroup then does nothing, and the rest of the method swaps in an empty model as usual. I prefer this to a special empty-model path because the root only carries a placeholder row and is hidden either way. Whether an empty AccountGroup builds without trouble in AccGroupTreeTableRow still needs a look.

There is a second problem. The add handler appends newNode to lstNode, and in an empty tree lstNode is the hidden root. That root starts collapsed and has no handle to open it, so the new child would not appear. Before the existing updateUI calls I will expand the path to lstNode. For non-root parents this does no harm. A test should show that Load on an empty database clears the old display, and that adding a node after that makes it visible as a top-level row. Loading a non-empty database should behave as before.